The family history list no longer builds: the controller branch (facilities code 1) opens the controller detail screen through a `Launcher` helper that no longer matches `ShareControllerDetailFragment`'s companion. It needs to call the companion directly, with the screen opening as it does today.

Today, when `facilitiesCode` is 1, the code grabs `ShareControllerDetailFragment.Companion` and passes it into `Launcher.startDefault` together with the context, the facility id, 1L, false, a mask of 8 and a null. The mask looks like it marks the fourth argument as defaulted, so the `false` is probably ignored and the callee's default applies. Other call sites in the project are moving to named companion methods such as `start` and `launch`. This branch has to follow, or it won't compile.

I'll call `ShareControllerDetailFragment.Companion.start` with context, id, 1L and an explicit `true`. That should match the default the old mask fell back to, but I still need to confirm it against the companion. The device branch above calls `FamilyDetailDeviceFragment` and stays as it is. A test should check that code 1 opens the controller detail with type 1L and the fourth argument set to true.